When a return request is parsed, the third address line of the fulfillment center never comes through, even when the XML contains it. Returns should carry the full fulfillment center address, so that this line shows up wherever the other address fields do.

In ReturnRequest, the fulfillment center block reads each child of fulfillmentCenterElement by name through getChildElementValue and passes the value to the matching setter on ffmCenter. Every lookup uses the plain element name except the one for the third address line. That one asks for "FfmCenterAddress3 " with a trailing space. No XML element can be named with a space in it, so the lookup probably never matches, and setFfmCenterAddress3 gets whatever getChildElementValue returns for a missing child, likely null or empty. The fix is to drop the stray space so the name matches its neighbours.

I'm not adding trimming or a more forgiving match inside getChildElementValue. That would hide typos like this one everywhere instead of fixing the one literal. I should still check whether anything downstream has come to expect address 3 to be empty, but that seems unlikely. A test should parse a return response whose fulfillment center has FfmCenterAddress3 filled in and assert that ffmCenter returns that value. A second case with the element absent should show that behaviour there stays the same.